Saving some web pages as PDF fails or saves the wrong page when the page address has query parameters, an ampersand, spaces or other special characters. The conversion request should carry the page's full address so the server converts the page the user actually asked for.

In WebToPDFActivity, the request to the conversion server is built by joining the chosen server address, the appversion parameter and "&url=" with mWebUrl as it is. When the page address has its own query string, the server reads everything after an ampersand in mWebUrl as separate parameters. A "#" cuts off the rest of the request, and spaces or non-ASCII characters can make the request malformed. The server then gets a shortened or broken url. The fix is to percent-encode mWebUrl with URLEncoder.encode in UTF-8 before adding it, which needs the java.net.URLEncoder import. Encoding the whole request string would be wrong, because it would also escape the server's own "?" and "&".

encode declares UnsupportedEncodingException, which is an IOException. I still need to confirm that the surrounding try block catches it, probably through its existing IOException handling. URLEncoder turns spaces into "+", which is normal form encoding and should decode back on the server. versionName is probably plain text, but it is worth a look too. A test should send a URL that has "?a=1&b=2" and a fragment, and check that the server receives it unchanged.